Every call to getCity adds one more location listener to the shared client, and none is ever taken off. Repeated calls pile up listeners, so a single fix triggers several callbacks and duplicate location events. After a fix with a city, each call's listener should stop receiving results.

getCity registers a fresh anonymous listener on mLocationClient and starts the client. When a result arrives with a city, the callback stores latitude and longitude, posts a locationBean through EventBus and stops the client. The listener stays registered, though. The next getCity adds another one, and the next start fires every listener that has built up, so EventBus gets duplicate posts. Results without a city leave the client running and the listener attached, and that should stay as it is so a later result can still deliver a city.

The smallest fix is to call unRegisterLocationListener(this) right after mLocationClient.stop(), inside the branch that has a city. I prefer this to keeping one shared listener field because each call keeps its own callback and is cleaned up only once it has done its job. The javadoc and the inline comment need to say so. A test should call getCity twice, give each call a city result, and check that only one event is posted for each result.